Two bugs in the photo and collage editors. First, when I tap a photo in a collage and pick an action from its options dialog, the action can hit the wrong slot instead of the photo I tapped. Second, when I pick a text background swatch, the colour I chose doesn't stick. Both should act on exactly what I selected.

When a non-sticker StickerItem is tapped, onTouch stores selectedSticker and touchInfo and opens the options dialog. It never updates selectedFrame, the 1-based slot number whose tables are indexed with selectedFrame - 1. So the follow-up actions use whatever slot was last set elsewhere, possibly by onSizeChanged. I'll set selectedFrame to selectedSticker.slot + 1 at the moment of the tap. This assumes slot is 0-based, which the +1 convention implies. The sibling activities need the same fix on their own index fields: selectedFrame, selectedIndex, pageIndex, frameIndex, pieceIndex and regionIndex.

In onTextBackgroundChanged, textSizeBar.setProgress(255) runs last. The bar's listener repaints the background, so that call overwrites the colour that was just applied, including the transparent case for #123123. I'll move the reset to the top of the method so the chosen colour is applied last and stays. The #f2f1f0 branch still only opens the picker. A test should check two things: the background colour after picking a swatch, and that a replace action lands on the tapped slot.